When a user shares the pictures of a video post from the material share screen, the files download but nothing happens afterward. Image posts open the share flow. Video-post pictures should, once downloaded, get the same "open WeChat from the album" offer shown after saving a post.

In MMZShareMaterialPostFragment, handleDownload receives a DownloadResult and only acts when isVideo is false, passing result.files to ShareHelper.shareImages. In video mode there is no else branch, so the downloaded files are dropped silently. Direct image sharing probably isn't wanted for video posts; that is likely why the guard exists. Instead, the user should get the dialog already used after saving a post. That dialog is CustomShareMaterialPostFragment, which offers to open WeChat so the user can pick the files from the album. I add an else branch that creates it, hands it result.files through setDownloadFiles, and shows it with getChildFragmentManager(). I reuse the existing dialog rather than building a new prompt so both flows stay consistent. I still need to check that setDownloadFiles copes with the list as given.

The test builds a post with a video detail (type 3) and a picture detail (type 2). It selects the picture at position 1, since the video can't be chosen, and presses btn_share. It then waits until a CustomShareMaterialPostFragment is added and asserts that it is there.